In AccountPrefillViewModel, the import of LocalizedResources is aliased as EventTracker. This makes the constructor's eventTracker parameter look like an analytics tracker when it is really the localized-resources type. Readers are misled, and it could clash with a real EventTracker. The type should appear under its true name.

The file imports app.pago.locale.LocalizedResources under the alias EventTracker. The constructor then declares eventTracker with that alias as its type. The alias hides the fact that the dependency is a localized-resources provider, so anyone reading the constructor or wiring it up would expect tracking behaviour. The fix is to import LocalizedResources plainly and give the parameter that type. The parameter name eventTracker stays as it is for now. Renaming it would ripple into every call site and use inside the class, and keeping the change to the type makes this a pure clarity edit with no behaviour change.

Other files also need a look. Any DI module or factory that builds this view model cannot see the file-local alias, and it already supplies a LocalizedResources instance. No runtime test really applies. Compiling is the check, plus making sure the injected object is still the same instance.